WaterRepository no longer compiles: the SuspendLruCache constructor and the MealLog.WaterLog constructor it calls have had their parameter names changed. On top of that, code outside the module now needs to create the repository, but the class is internal. Fix the build and make the repository usable from other modules.

WaterRepository is declared internal. By default it builds its cache with SuspendLruCache(size = 16), and updateLog puts MealLog.WaterLog(amount = Water(amount)) into that cache for the given date. Both calls use named arguments, so they probably no longer match the current parameter names of those constructors. SuspendLruCache now appears to take maxSize, and WaterLog appears to take value. I only rename the arguments at the call sites. I keep the named style rather than switching to positional arguments, because it documents intent, and I leave the cache size of 16 alone so the KDoc stays correct.

I also drop the internal modifier so other modules can construct the repository. I should check whether the public signature now exposes internal types such as WaterTrackerService, Region.Provider or SuspendLruCache. If any of them is internal, the compiler will reject the public constructor, and that type needs widening too. For a test, I would pin that updateLog stores a WaterLog holding the given amount under that date, and that the default cache evicts the least recently used entry after 16 dates.